The auth flow test for the set-up PIN dialog checks the consent box and taps the set-up button, but it never checks the button's state first. If the button is enabled before consent is given, the test still passes. The test should catch that.

Right now the test in AuthFlowsTest waits for the SetupPinDialog to appear. Then it sets the CheckBox with id checkbox to checked and performs a click on buttonSetUpPin. After that it follows on to the login verification. Nothing asserts what the button looks like before the box is ticked. The "set-up waits for consent" behaviour is only implied, so a regression that enables the button from the start would pass unnoticed.

The smallest useful pin is a single assertion on buttonSetUpPin.isEnabled being false, placed right before the checkbox is checked. It reads the same view the test already clicks through dialog.requireView(). That needs assertFalse from org.junit.Assert, next to the existing assertEquals and assertTrue imports. The later click after checking the box stays as it is. It already shows indirectly that the button works once consent is given, so a separate assertTrue on the enabled state is probably redundant here. I keep the dialog code itself untouched. This only strengthens the test.